The ErrorActivity test builds its launch intent by hand, duplicating the extra keys and the ordinal encoding. If production code changes how error intents are built, the test can drift and still pass. The test should launch the activity exactly the way the app does.

Right now the open helper in ErrorActivityTest creates an Intent aimed at ErrorActivity and puts three extras on it: "intent_error_case" as the ErrorCase ordinal, "intent_camera_model" as the CameraModel2 ordinal, and "intent_camera_name" as the nullable name. Those literal keys and the choice of ordinals are copied from whatever the app uses. If either side changes, the test keeps passing even though real launches would break, or it fails for no real reason.

I'll have the test call createErrorIntent from app.util2, passing the application context, the error case, the model and the name. That seems to be the shared builder the app itself uses, so the test then goes through the same path. I still need to confirm its signature takes a Context and accepts a null name. After that the android.content.Intent import is unused and can go. The existing assertions on buttons and text views stay as they are. They now check what the activity renders from an intent built by production code, and the case with a null name is still worth keeping.